Editor tests cannot touch the timeline. There is no way to drag a finger across a view, such as the bottom track or its sticker track, or to tap it, in a Robolectric test. So seeking by scrolling and moving a sticker by dragging stay untested. A shared test helper is wanted that sends a real swipe or tap through the window and lets any resulting scroll or fling settle before assertions run.

The EditorTesting object already lays out views and compares frames, but it has nothing that sends touch input. The timeline tests need to scroll the BottomTrackView to seek, and to tap and then drag a sticker on its effectTrackView. Calling performClick or setting scroll positions directly would skip the view's own gesture handling, and that handling is the thing under test. So I'll build the gesture from MotionEvents at the view's window location. I add the view-relative x from getLocationInWindow and dispatch through rootView, so that parents get to intercept as they would on a device. It uses twelve events: a DOWN, ten MOVEs interpolated toward toX (the last move lands on toX, and step is capped at 10, so the UP lands there too), then an UP. They are spaced 30 ms apart on uptime, so a velocity tracker can see a fling. If toX defaults to x, the same helper gives a tap. The y stays at the view's vertical middle.

Once the finger lifts, a fling or smooth scroll goes on over animation frames. Idling the looper alone probably won't run those computeScroll steps. So I draw the root view into a scratch bitmap between 50 ms idles, sixty times, which is about three seconds. A test should show that a right-to-left swipe moves centerLineTime past 1000 ms, and that a tap followed by a drag shifts the sticker's insertTime by the distance dragged.